The hot class video screen never tells its orientation helper to stop listening for device rotation. The old helper keeps listening after the player is set up again, and after the screen is destroyed. Each helper should stop listening once it is replaced and when the screen goes away, so that no stale rotation listener stays behind.

Right now the method that hides coverIv and shows detailPlayer always assigns a fresh OrientationUtils to orientationUtils and drops the old one without a word. onDestroy only calls super.onDestroy(), GSYVideoManager.releaseAllVideos() and clearAllDefaultCache(this), so the last helper is never released either. The helper probably registers a sensor-based orientation listener tied to this activity. A dropped helper would then keep reacting to rotation and keep the activity reachable. I'll call releaseListener() on the existing instance before replacing it, and again in onDestroy. Both calls are guarded by a null check, because the field is null until the player is first shown.

I'm not nulling the field after release. The fullscreen and back-press listeners already check for null, so that path is covered. Other places that create or use orientationUtils still need a look. A test should check that the old instance gets releaseListener() when the player is set up a second time, and that destroying the screen without ever playing does not crash.